Code outside this playlist manager has no short, stable way to get or set the current playlist, find the action prefix, or check whether a save or load is in progress. Callers should get a small set of static accessors for this, so they no longer depend on the manager's internal helper names.

The manager already keeps the current playlist behind getCurrentPlaylist and setCurrentPlaylist. It reads a PlaylistStatus with readStatus and exposes the action prefix through getActionPrefix. It also has status checks such as isLoadingOrExpanding and isSavingOrExpanding. Each one compares the stored status with the states its name gives, as the EXPANDING comparison at the end of the class shows. Other code has to know these internal names to use them. Sibling managers seem to be getting a similar set of facade methods, so callers will probably expect getPlaylist, setPlaylist, getPrefix and getStatus with those names.

I'll add thin static wrappers that only delegate: getPlaylist, setPlaylist, getPrefix, getStatus, hasSavedPlaylist and isSaved. They hold no new state and have no new logic, so nothing in how the class behaves changes. I'm not renaming the helpers, because current callers may still use them. hasSavedPlaylist maps to isLoadingOrExpanding, and that name is a loose fit, so I still need to check what callers actually expect from it. A test should confirm that setPlaylist followed by getPlaylist returns the same playlist. It should also confirm that each boolean wrapper returns the same value as its delegate for every PlaylistStatus.